Click handling in the favorites stream replay item, and in several other composables, calls an opaque synthetic helper, `ClickableKt.b`, with positional flags and a bitmask. That is hard to read and fragile across Compose versions. These call sites should use the public `clickable` modifier API and keep the same click behaviour.

In `FavoritesFunction4` the replay item's modifier comes from `ClickableKt.b(modifier, false, null, null, onItemClick, 15)`, which is then chained with `widthIn(0.dp, 140.dp)`. The trailing 15 looks like a defaults mask. It probably means the enabled flag, the label, the role and possibly the indication all fall back to their defaults, so the only real argument is the click lambda. The public equivalent is `modifier.clickable(onClick = onItemClick)`. It is clearer and does not depend on a synthetic, version-specific entry point.

I keep the order of the chain exactly as it is, with clickable applied before `widthIn`, so the touch target and layout do not move. I switch the import from `ClickableKt` to `clickable`. The same swap is needed in the other composables that use this helper. Where the lambda is typed as `Function0<*>`, it needs a cast to `() -> Unit`. A UI test should check that tapping a replay item still calls its handler exactly once and that its width stays capped.